Every list screen for the angling association (provinces, areas, clubs, fisheries) has a fetch method called loadArticle, though none of them loads articles. The name is misleading to anyone reading or debugging these screens. In the areas screen, the method should be named for what it fetches, areas, and the comments that mention it should match.

In okregiActivity, onCreate injects dependencies, reads the id and title from the intent, builds an okregiAdapter with a two-column GridLayoutManager, and then calls loadArticle. That method sends a multipart form with format=json, function=getAreas, params[id] set to the intent id, plus sk. So it fetches areas, not articles. The name is probably a leftover shared across screens. The sibling activities are being renamed at the same time: WojewodztwaActivity to loadProvinces, kolaActivity to loadClubs, LowiskaActivity to loadFisheries. Here I rename to loadAreas, which matches the getAreas function the request already names.

This is a pure rename. The method body and the call order stay the same. Two comments refer to the old name and need updating. One says injection must run before the load because it uses api. The other says the adapter must exist first because loadFirstPage appends to it. The method is public, so I still need to check whether anything outside this activity calls loadArticle on it, such as a layout onClick or another class. A rename tool should catch callers in Java, but XML references would not be caught. There is no behaviour to test beyond confirming that the project compiles and the areas grid still fills.